In the Wi-Fi scale tests, the case for joining the scale's hotspot without a way to the internet spells out the whole path from the Wi-Fi setup screen to the activation screen's Next by hand. The other cases share one pairing helper for that same path, so this case is a near copy of it. When the path changes, the copy can drift without anyone noticing. I want every case to go through the same path and differ only in whether the hotspot reaches the internet. The tests should stay easy to keep in step with the app.

Today `pairWith(String password)` covers the pairing path. It sets the scale's MAC, serial number and Wi-Fi as system properties, gets the phone to the Bluetooth-bound state, and opens `WifiConfigActivity`. It types the password, taps Next, puts the phone on `"LF_Scale_" + scale.sn` through `phoneOn`, then taps confirm and next on `WifiActivateHotspotActivity`. The test `withoutAWayToTheInternetTheNetworkErrorScreenOpens` repeats nearly all of this inline. The one real difference is that it calls `phoneOn(..., false)` so the hotspot has no internet. The inline copy also sets fewer properties: only `healthu.scale.mac`, and not the serial number or Wi-Fi ones the helper sets. So the two paths already differ a little, and I think that is accidental rather than something the test depends on.

The plain fix is to give `pairWith` a boolean `internet` and pass it to `phoneOn`, which already takes that flag. I thought about adding a second helper for the offline case. That would just move the copy somewhere else. A flag keeps one path and puts the only real difference where the reader can see it at the call. The two existing callers, the wrong-password test and the no-answer test, pass `true`. That matches the single-argument `phoneOn` they used before, assuming that overload means "with internet". That should be checked in `phoneOn` itself. The offline test becomes one `pairWith(PASSWORD, false)` call followed by `next(WifiStatusNetWokeErrorActivity.class)`. I keep its comment about the scale's hotspot having no way to the internet, because it explains the `false`.

There is one edge case. The offline test will now also get the serial-number and Wi-Fi properties, and it will run whatever setup steps `pairWith` does that the inline copy may have done differently. That should not change the result: the network error screen depends on the missing internet, not on those values. I should still run it to confirm it reaches the same screen. I also need to check that the imports the inline copy needed, such as `Intent`, are still used elsewhere in the file before I remove anything.

The tests should still pin down three outcomes. With internet and a wrong password, the Bluetooth setup failure screen appears. With no answer from the scale, the adapting-failed screen appears and the adapting screen finishes. With no internet on the hotspot, the network error screen opens. This matches the other test files, which are also moving repeated setup into shared helpers.